The symbol helper contract has drifted away from how it is really used. Its fetch helpers return untyped, nullable results, so every caller has to cast or null-check values that are really flags or labels. Several parameters are declared non-null even though callers hold nullable values, while others are nullable for no reason. The logo loader promises a bitmap that callers do not use. Symbol filtering and joining work on the wrong model. There is also no way to ask whether a symbol is an index or a favorite. The contract should match real usage so that callers get precise, honest types.

Right now SymbolUtilsV2 declares fetchQuote, fetchSymbolProfile, fetchSymbol and fetchSymbolSummary as suspend functions returning Any?. loadLogoBitmap returns an android Bitmap. filterSymbols and joinSymbols take lists of the app-level Symbol, and joinSymbols can return null. isSupportedRegion requires a non-null quoteType, and buildSymbolLabel requires a non-null displaySymbol. toUpperSymbol accepts and returns nullable strings. The feed use case already pours these results, together with the repository's, into typed holders such as SymbolScreenConfigData, so an untyped Any? is the wrong shape there.

I want each member's signature to state what it really yields. The fetch helpers that act as yes/no checks return Boolean, and fetchSymbolSummary returns a non-null String. loadLogoBitmap returns String? so the interface no longer needs android.graphics.Bitmap, and I can drop that import. filterSymbols takes SymbolDTOV2 and produces SymbolDomain, because the filtering happens on the feed DTOs before they become domain objects. joinSymbols takes DTOs as well and always returns a String, so an empty or null list gives a string rather than null. quoteType and displaySymbol become nullable because callers pass nullable values. toUpperSymbol takes a non-null input but may still return null. I am also adding index and favorite checks, which callers need. I could widen the casts at each call site instead, but that keeps the Any? leak and spreads casts around, so I am tightening the contract.

All of this is source-incompatible. Every implementation of SymbolUtilsV2 and every caller of these members needs to be updated. That includes the use case that calls fetchSymbolProfile, whose result now has a fixed type. The repository interface is moving toward concrete types in the same way, so the two should line up. Null handling needs care. isSupportedRegion and buildSymbolLabel must now treat a null quoteType or displaySymbol sensibly. joinSymbols must return a string for a null list.

Tests should pin down that joinSymbols returns a non-null string for null and empty input, and that filterSymbols maps DTOs to domain objects and passes null through. They should also check that isSupportedRegion and buildSymbolLabel accept null arguments, and that the new index and favorite checks classify representative symbols correctly.